The DDNS response parser files nested objects under the wrong parent once an object has more than one child object. If an earlier sibling had children of its own, the next sibling's children are attached to that earlier sibling. Its own data can also land in the wrong object after an end key. Single-chain nesting works, so the bug shows only for wider trees. Callers walking the parsed result get a structure that does not match the response. Each object should hold exactly the children and data that appear between its start and end keys, however objects are arranged.

Each start key takes the next array slot in input order, so slot numbers follow the order in which objects start. The parent, though, is tracked by `currentNestedLevelIndex`, a counter that goes up on every nested start and down on every end key. That treats depth as if it were a slot number, and the two agree only while the tree is a single chain. Take a base in slot 0 with child A in slot 1, A's child C in slot 2, then sibling B in slot 3 with child D in slot 4. After C and A close, the counter is back at 0 and B is attached correctly, with the counter then 1. When D starts, though, it is appended to `nestedObjectVector[1]`, which is A. End keys have the same problem: they set `currentLevelIndex` from the decremented counter, so filling resumes in a slot chosen by depth rather than the real parent.

Depth alone cannot recover the parent. So I want an int array sized like `nestedObjectVector`, recording each slot's parent slot when the object starts. At a nested start I capture the slot that is currently open before the slot advances. I append the new `ParsedObject` to that slot and record it as the new slot's parent. An end key then sets `currentLevelIndex` to the recorded parent, and `currentNestedLevelIndex` follows it. Using a separate stack would also work, but this array matches the slot layout and the allocation is already sized by `objectCount`. The base object gets `NO_OBJECT` as its parent.

Edge cases. The end key of the base object sets `currentLevelIndex` to `NO_OBJECT`. Any data or start key after that would index with it, so that path needs a look, although well-formed input probably ends there. Unbalanced end keys are still not checked, as before. The new array exists only when `objectCount > 0`, the same condition as `nestedObjectVector`, so the guards that already protect that array should cover it. I also need to confirm that `NO_OBJECT` is defined where this code can reach it.

Tests should include the sibling-with-grandchildren shape above and assert that D is under B and not A. They should assert that data after an inner end key lands in the correct parent, including at deeper levels. A plain single chain and flat siblings should still parse as they do today.